An in-app message from the clinic can arrive while the person is on a screen other than home, such as the followers list. In that case it waits to be shown later. If the app process ends before they go back to the home screen, the message is lost. The next start shows nothing, even though the payload was written to configuration. Pending in-app messages should survive a process restart and appear on the next start. Otherwise clinic notices silently disappear.

BroadcastMessageManager keeps pending broadcast payloads in a JsonArray and writes the whole array to one configuration entry after every change. Its class comment says it starts empty whenever the instance is built. So the mirror is written but never read back, and a new process begins with an empty queue. When the instance is built I'll query the entry by section and name through databaseManager. If nothing is stored, this is the first start: I insert the configuration, query again to learn its id, set it on messageConfig, and save. If something is stored, I parse it, put those older payloads ahead of anything queued since construction, take the stored id, and save. The callbacks may run on another thread while push delivery is adding messages, so each callback body runs under the instance lock. I'll reword save()'s comment to say "under this instance's lock" rather than "from synchronized methods", and update the class comment to match the new behaviour.

Because loading happens in the constructor, the test harness has to build the manager early, in the SignIn setup alongside the other singletons. It also has to reset it between tests, or the previous test's instance would leak through. The test gets a clinic reading push while the person is on the followers screen, then simulates a fresh process and launches MainActivity. It asserts that textMainNotificationMessage reads "Your clinic added a glucose reading of 151 mg/dL".